In FLTracker, getAppVersion keeps the app's version string in a one-letter local called v. That makes the method harder to read than it needs to be. Give the local a name that says what it holds. Behavior stays the same: the version name is returned, or "0.0" when the lookup fails or the name is null.

Right now getAppVersion looks up PackageInfo for the context's own package. It copies versionName into a local named v. If NameNotFoundException is thrown, or versionName is null, v stays null and then becomes "0.0". The comment says this fallback is there so the native side never gets null. The only issue is that v says nothing about what it holds. I'm renaming it to versionName to match the PackageInfo field it reads. I'm keeping the null check and the "0.0" default exactly as they are, because that contract matters to native callers.

This fits the small cleanups I'm making in the SystemEvent processors. There I'm inlining single-use locals and dropping the now-unused AE3Activity imports. In ShareLastScreenshotProcessor I'm shortening android.content.Intent constants to Intent. There is no new logic to test. A quick check that the method still returns "0.0" when versionName is null is enough.